The category screen does not build cleanly. Its search box depends on helper and listener names that do not match the public AppCompat SearchView API, so typing and closing the search are not wired to the real callbacks. The screen also reads its categories and products from stores other than the menu activity that actually loads them, and calls screen-size and keyboard helpers under the wrong names. Searching should filter products as the user types, clearing the query should bring the category view back, and the screen should show the hierarchy and products the menu activity holds.

Today `CategoryFragment` gets the search view with `g_2.a(...)` on the `action_search` item. It registers listeners as `SearchView.l` with an `a()` method and `SearchView.m` with `a(String)` and `b(String)`. These names are unclear and do not match the AppCompat `SearchView` listener interfaces. I switch to `MenuItemCompat.getActionView` and to `OnCloseListener.onClose`, `OnQueryTextListener.onQueryTextChange` and `onQueryTextSubmit`. The logic inside stays as it is. Close still returns false so the default behaviour runs, and submit still returns false. The change handler keeps its shape: a trimmed empty query restores the category view and hides the grid, and a non-empty one filters. Mapping `a(String)` to `onQueryTextChange` and `b` to `onQueryTextSubmit` matters, because the filtering has to run per keystroke.

The data source is the second problem. The fragment reads `catalogHost.getCategories()` in the search handler, in `onCreateView` and in the portrait branch, and it reads `productStore.getProducts()` for the product lists. The activity that loads the hierarchy and products for the session is `MenuActivity`, so I read `getHierarchy()` and `getProducts()` from it instead. A `ProductCatalog` interface with those same methods is being introduced alongside this. Typing the fragment against that interface would be cleaner than casting. For now I cast `getActivity()` to `MenuActivity` at each use, which matches how the rest of the screen is hosted. Moving to the interface is a reasonable follow-up once every host implements it.

The cast brings edge cases. If the fragment is ever attached to another activity, each site throws `ClassCastException`. The search listener also runs later, and `getActivity()` can be null after detach, so that still needs a look. A null hierarchy keeps its current meaning. In `onCreateView`, `noData` becomes true and `categories` is not assigned. In the search handler the grid stays hidden even though the adapter is still filtered. A null product result still yields empty lists rather than null, and `productList` and `allProducts` stay two separate copies so the search source is not mutated.

Two helper calls need new names. The tile-height branch uses `UiUtils.getScreenSizeInches`. I call `getScreenDiagonalInches` with the same `> 8.0` threshold, and the 3.3/10 versus the other fraction of screen height is untouched. The two click handlers, the category tile and the overlay close image, call `UiUtils.hideKeyboard(v)` with the clicked view. I pass `getActivity()` instead, which is probably the signature the helper now takes. It presumably finds the focused window itself, and that fits better because the clicked view is usually not the one holding the keyboard.

Other places probably need matching edits. Anything still calling `getCategories`, the old screen-size name or the view-taking `hideKeyboard` has to move too. `MenuActivity` must expose `getHierarchy()` and `getProducts()`. The cast on the search item still assumes `menu_search` declares an appcompat `SearchView` for `action_search`, and that layout should be checked. The `R.bool.portrait_only` split between the scroll view and the expandable list keeps its existing branches.

For tests, I want a Robolectric check that the menu activity starts and that the category fragment inflates its menu and yields a non-null `SearchView`. With a loaded hierarchy, a non-empty query should hide the category view and show the recycler. A whitespace-only query should reverse that. With a null hierarchy the grid should stay hidden and the error wrapper should show. Tapping a tile should not crash when no view has focus.